The classroom list adapter still sits on the project's own delegate adapter base, while other list adapters, such as the library one, are moving to the adapterdelegates library's list adapter. The classroom screen should use that same base, so that all delegate-driven lists share one adapter model.

Right now ClassroomAdapter extends app.ui.adapter.DelegateAdapter, typed over a List of ClassroomData.ClassroomItem. Its constructor registers BannerDelegate at view type 0 and IconAdapterDelegate at view type 1 through delegatesManager. It probably also registers the category and institution delegates and a FallbackDelegate. LibraryDelegateAdapter is moving off its oddly named base, whose calls are unclear, onto ListDelegationAdapter. Keeping a second local base just for the classroom screen would leave two adapter models. ListDelegationAdapter also exposes delegatesManager with addDelegate, so I only need to swap the superclass and the import. The registrations can stay as they are.

The classroom delegates extend BaseDelegate, and their hooks are being renamed to matchesItem, onCreateViewHolder and onBindItem. BannerDelegate now binds with the position argument instead of holder.getBindState(). I still need to check that BaseDelegate connects these hooks to the library's delegate contract. I also need to check that DelegateAdapter has no other users left. A test should confirm that item types 0 through 3 each reach the right view holder, and that an item of any other type lands in the fallback delegate.